Restoring photos from the cloud can stall: after tapping recover, the restore never seems to start or finish, and the screen stays in its restoring state. Backup progress can also stop updating and miss the final count, especially right after all backup tasks are queued. The screen should finish restores reliably and show up-to-date backup progress.

When recover is pressed, and also in the other spot that starts the count, `GetImgNum` is launched with plain `execute(true)`. That puts it on AsyncTask's shared serial executor. During a restore, this task keeps running until the restore ends. The restore's own `PerDiskAsyncTask` probably also waits in that same serial queue, so it never gets to run: the counter holds the queue while waiting for a restore that is stuck behind it. I will move both launches to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, true)` and add a comment saying why. Rewriting the restore to avoid AsyncTask would be a much larger change. The background count work can run in parallel without trouble.

The second problem is in the content observer's `onChange`. It sets `lastTime` before checking `isRecovering` and `isAddAllBackupTask()`. So a change that arrives while the refresh is blocked still uses up the one-second window. Another change within that second, possibly the last one, is then dropped, and no refresh is ever posted. I will set `lastTime` only when `BackupRunnable` is actually posted. Because that runnable runs a second later, it also picks up the changes skipped during that second.

A test should run a restore to completion with the counter running. It should also check that the backup count reaches its final value once the tasks are all queued.